Several public methods in the formatting-object classes have misleading or misspelled parameter names, such as a Wrapper argument called `myswitch`, a parent called `notAFO`, booleans called `bue`, and `alignemnt`. These names show up in IDE hints and generated docs and confuse callers. They should describe what is passed, with no change in behaviour.

In ContentHolder, the package-private constructor takes a FormattingObject named `notAFO` and passes it straight to the FlowObject super constructor. The name reads like "this is not a formatting object", but the value is the parent. The two `add` overloads for Wrapper name their argument `myswitch`, probably copied from the Switch overloads just above them. I rename these to `parent` and `wrapper`. Only names change. The calls to `super(type, parent)` and `addElement` stay as they are, so behaviour and signatures are untouched. Parameter names are not part of the Java binary interface, so callers need no changes.

I apply the same cleanup elsewhere: `bue` becomes `enabled` in ListItemLabel and ListItemBody, `apply` becomes `background` in Inline, and `alignemnt` becomes `alignment` in ExternalGraphic, including its @param tag so the Javadoc stays in sync. No new test is needed. The existing tests should still pass, and Javadoc generation should raise no mismatched-param warnings.